The retrieve-all screen still imports its empty-string helper from the old base library, `com.draletia.base.util.StringUtil`. The shared string utilities now belong in the `com.zalnera.base.util` package, where the class is named `StringUtils`. Other activities are moving over at the same time. This screen has to move too, or it will keep depending on the retiring package. After the move it must work exactly as before: the title and subtitle still show only when set, and the optional `act`, `act_id` and `season_id` request parameters are still sent only when they are non-empty.

This activity calls `StringUtil.isEmpty` from `com.draletia.base.util` in several places. In `setupMenu`, and in the refresh and `onLoadMore` paths, it guards the optional `act`, `act_id` and `season_id` parameters before adding them to the `v` request object. `group_id` and `page` are added without a check, while the `detail` value is guarded only by a `>= 0` check. In the intent-reading code it decides whether to set `titleText` and whether to make `smallTitleText` visible with the `name` extra. Every call uses only `isEmpty`.

The reason for the change is the migration of the base utilities to `com.zalnera.base.util.StringUtils`. Neighbouring activities such as WriterActivity, ClauseActivity, AdviseActivity and the search screens are switching the same import. Any screen left on the old class keeps the old package in use.

The simplest faithful move is to swap the import and rename each call site from `StringUtil.isEmpty` to `StringUtils.isEmpty`. I will change nothing else in this file. I could add a local helper or wrapper so that the next move costs less, but the other files call the new class directly, so this one should match them. I am not touching the `v` request object or `startRequest` here either.

Edge cases depend on whether `StringUtils.isEmpty` behaves like the old method. That matters most for null extras from `getIntent().getStringExtra`, since `act`, `actId`, `seasonId`, `title` and `name` can all be null. I should confirm that the new method returns true for null and for "". If it treats whitespace differently from the old one, a blank `season_id` could start being sent, or a blank subtitle could become visible. I still need to check that. The three request-building blocks are duplicated, so I must update every occurrence. A stray `StringUtil` reference would fail to compile once the old import is gone, which at least makes a missed spot obvious. I also need to look through the other files not yet migrated, so the old dependency can be dropped cleanly.

A test should pin down the request parameters in both the refresh and load-more paths. With `act`, `act_id` and `season_id` null or empty, they must be absent from the request. With values set, they must be present. A second check should cover the UI: `smallTitleText` becomes visible and shows `name` only when `name` is non-empty, and `titleText` is set only when `title` is non-empty.